Our Hilt fragment base classes, such as HiltInviteFragment and its siblings, create their context wrapper directly through ContextWrapperHolder.FragmentContextWrapper and store it under that concrete type. That ties every base class to one specific wrapper implementation. I want them to obtain the wrapper the same way Hilt's generated code does, and to hold it only as a plain android ContextWrapper. Then a change to how the wrapper is built or what type it is no longer has to be repeated across each fragment base. Behaviour should stay the same.

Today each base fragment builds its wrapper inline. ensureComponentContext assigns componentContext once, the first time it is null, from new ContextWrapperHolder.FragmentContextWrapper(super.getContext(), this), and captures the FragmentGetContextFix flag at the same moment. onGetLayoutInflater builds a fresh wrapper around the inflater on every call. onAttach reads componentContext back into a local variable typed as FragmentContextWrapper for its same-activity precondition. The field, the local and both construction sites all name the concrete class, so the type leaks into every fragment base.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, which the file already imports. I'll widen the field and the onAttach local to android.content.ContextWrapper, which needs that one new import. I'm not keeping the concrete type and only swapping the constructor call, because the factory's declared return type is probably ContextWrapper, so the field has to widen anyway. I still need to check that the precondition in onAttach only uses ContextWrapper methods such as getBaseContext, and that no other code reads componentContext expecting the concrete type. The lazy initialisation stays as it is, along with the per-call wrapper in the inflater and the flag being captured alongside the wrapper.

The same edit applies to the sibling bases, HiltRentChecklistFragment, HiltPaymentMethodActionDialogFragment, HiltPreferencesFragment, HiltLicenceRegistrationSuccessFragment, HiltRateDriverPriorityBaseFragment and others, some of which use different field names such as contextReady. A test should check three things. getContext returns the same wrapper on repeated calls. An inflated view's context resolves to the fragment's component. Reattaching a retained fragment to a different activity still fails the precondition.